Pull-to-refresh on the similar events screen does nothing. The refresh action is emitted, but the middleware never starts a load for it. Only the initial load and reaching the bottom fetch data. A refresh should reload with the latest state so users can get fresh results.

SimilarEventsMiddleware merges only Init and OnBottomReached from the action stream, pairs each with the latest state through withLatestFrom, and then filters out repeats. OnBottomReached is skipped when the previous trigger had the same nextPage. Everything else passes, because the else branch returns false. OnRefresh never enters the merge, so it cannot trigger a load. The fix is to add actions.ofType(SimilarEventsAction.OnRefresh) to the merge. Because the else branch already lets it through, a refresh is never deduplicated, even when nextPage hasn't changed. That is right for an explicit user refresh.

One side effect: the comparison looks at the previous trigger of any kind. An OnBottomReached that arrives right after a refresh with the same nextPage is skipped, the same way it is after Init. I update the comments to say that Init and OnRefresh always pass. How the reducer and repository treat a refresh, for example resetting nextPage, probably needs a look too. Tests should check three things: OnRefresh causes a load, two refreshes in a row both load, and a refresh sent before any state exists is dropped.